In a local playlist, the playing song's row doesn't properly reflect playback state. After tapping a row to play, the row should show the playing mark, and when playback is paused it should switch to the paused mark. The playlist should track the player like the rest of the app, so users can see at a glance what is playing.

ReorderableRowContent passes `playerConnection.isPlaying.value` into AnimatedFade. That is a plain read of the flow's current value inside composition. It isn't a Compose state, so nothing recomposes the badge when the player starts or pauses. The row keeps whatever the flag held when it was last composed. I'll read it through `collectAsState()` instead, as the history dialog already does with its `isPlaying`. The badge then recomposes on each change. Storing the value elsewhere or adding a listener would be heavier and out of step with the other screens.

The local playlist test should pin this down. After tapping "Rain Song" and the queue settling, it waits until the player is playing and the row holds three 4 dp dots, which are AnimatedFade's playing mark. Then it pauses the player and waits until the row shows the 8 dp dot and no 4 dp dot. The dots animate endlessly, so this relies on the driver's frame-limited idle to return. The class comment should mention the playing-then-paused mark.